The session/product descriptor type in the split connection package and its members have single-letter names (I, a, p(), b(), v()), so code like ClientConnection and ProductNotFoundException is hard to read. Readable names are wanted, so callers understand what a session carries without guessing.

Today ClientConnection stores its session as the class I and returns it from getSession() as I. I is really the host product a session is opened for: it carries an unattended flag, a product code and a list of plug-ins. The plug-ins are of the nested type a, and the members have opaque names. ProductNotFoundException builds its message from p(), which is the product code. I am renaming the class to ProductInfo and its accessors to unattended(), productCode() and plugins(). The nested class becomes Plugin, and its id accessor becomes id(). Some members keep their current names for now, for example x() for the descriptor and p() for the plug-in name.

This is a pure rename, so behaviour does not change. In ClientConnection only the import, the constructor parameter type and the return type of getSession() move to the new name. Every other user of I, a or the renamed methods needs updating too. That includes the exception, and probably other callers that still need a look. Compiling the project is the main check. A small test can confirm that ProductNotFoundException's message is still the product code.